The new Dyte live class screen's layout, activity_dyte_live_class, has no data binding mapping. Inflating it through DataBindingUtil fails or returns nothing, so the screen cannot open. The layout must be recognised and bound like the other activity layouts.

The mapper's getDataBinder switches on a layout ID constant for each layout. Each case checks the view's tag, such as "layout/activity_email_phone_login_0", returns the matching binding, and throws IllegalArgumentException naming the layout when the tag is wrong. There is no case for activity_dyte_live_class, so a request for that layout goes nowhere. I'll add a case for LAYOUT_ACTIVITYDYTELIVECLASS between the custom-fields and email-phone-login cases. It accepts the "layout/activity_dyte_live_class_0" tag, returns a new TimerBinding(component, view), and otherwise throws the same kind of message as the other cases.

The class name TimerBinding doesn't match the layout name, and it is unclear why. I'm keeping it because the screen code probably refers to that type. The constant must also be declared, entered in the layout-ID array, and given a key mapping. Those entries live elsewhere in the file and I still need to check them. A test should inflate the layout, confirm a TimerBinding comes back, and confirm a wrong tag raises the error.